The player inventory hands out the current crafting job through a method called refreshTracked(). The name says nothing about crafting and hints at a refresh, which misleads anyone touching forge, queue, notification or collect code. Callers should get the crafting job through an accessor named after what it returns, with crafting behaviour unchanged.

Here the notification code asks the inventory's refreshTracked() object five times: for isInProgress, isComplete, getDisplayName, getCount2 and getEndTime. It schedules a "craft" push when the job is in progress but not complete, at the local end time. The same call appears in the craft controller, queue state, building state, collect resolver, item validator, forge assignment source and collect effect. I will rename the accessor to getCraftingJob() and update every caller in one pass. Before I do, I still need to check whether refreshTracked() did any refresh work that callers relied on. If it did, that work has to stay behind the new name.

I could hold the job in a local variable here. I'll keep the repeated calls instead so the change stays a mechanical rename that is easy to review across many files. A test should check that a push is scheduled with the job's display name, count2 and end time when the craft is running and not complete. It should also check that no push is scheduled once the craft is complete or not started.